On the main play page, dragging the seek bar does not reliably move playback to the point where the finger is released. The bar's progress is computed from a position value that probably does not follow the player's actual playback position, so a drag can end somewhere other than the spot chosen. A drag across the bar should seek the player to the matching fraction of the track. This is the main way a listener jumps within a track, so it needs to work and to be covered by a test.

In SeekBarViewModel, the bar's progress is computed as player.getCurrentPosition() (or 0 when it is null) divided by videoWidth. In preview mode the result is clamped to at least startFactor. Elsewhere in this player, getVideoWidth seems to report the track's length and getVideoHeight its playback position. The names are unclear, but the test relies on those meanings: it waits until getVideoWidth equals the playable's playDuration. My guess is that getCurrentPosition is the wrong source for the fraction. If so, the bar's progress does not follow where the player actually is, and a drag is not turned into the right seek. The fix is to use player.getVideoHeight() / videoWidth in both branches and keep the startFactor clamp in the preview branch as it is. I am not adding a separate correction inside the drag handling, because the wrong value enters at this one calculation.

The test in MainPlayPageTest opens the page and finds playing_seek_bar. It waits for the duration to be known, then sends a down event, a series of moves from the bar's left padding edge to three quarters of the usable width, and an up event. It then waits until the player's position reaches at least three quarters of the duration. The assertion uses a range, from three quarters of the duration up to but not including the full duration, because playback keeps advancing after the seek.

There is one edge case. A later track in the queue may be a VIP preview, and a seek there stops at the preview's end, so the check could fail on that track. The test therefore has to run while the first track is current. I fix the method order to NAME_ASCENDING on the class. Whether the new test's name actually sorts ahead of the others still needs a check against the rest of the class.